The composite reporter only forwards single items. When a batch is reported through it, or a flush is requested, the wrapped reporters never see that batch or that flush. A buffered reporter inside a composite therefore cannot receive whole batches, and cannot be told to flush. Batch reports and flushes should reach every wrapped reporter, with the same failure handling that single-item reports already get.

Today CompositeMonitoringDataReporter overrides only report(M). That method loops over the reporters. With stopReportingOnFail, the first failure is rethrown and the remaining reporters are skipped. Otherwise every reporter runs, and each failure is attached as suppressed to one message-less exception thrown at the end. The batch report(Collection) and flush() are not overridden here, so they fall back to whatever the interface provides. That default probably either iterates single items or does nothing, and I should confirm which. Either way, a wrapped BufferedMonitoringDataReporter never gets the batch as a whole and is never flushed.

I don't want to copy that try/catch loop three times. Instead I'll pull it into a private forEachReporter that takes a Consumer over each reporter. Then report(M), report(Collection) and flush() each pass one call, and all three share the same failure rules. Each reporter gets the whole collection, so a buffering reporter batches it as its own. The test should wrap a plain target and a buffered reporter whose timed flush is far away. After a batch report, only the plain target's batch call should be recorded. After flush, the buffered reporter should forward the same batch again as a second batch.